The server bean classes, including BottomTextStyle, still depend on a placeholder persistence layer: the BaseBean base class and the Column and NestedParcelAnnotation annotations. They should use the app's real ORM and JSON mapping, so the beans can be stored locally and deserialized from server responses.

Right now BottomTextStyle extends BaseBean. Every scalar field carries @Column, and the fontStyle array carries both @NestedParcelAnnotation and @Column. The other beans in the package follow the same pattern, so they all move together. I'll have BottomTextStyle extend SugarRecord. Each serialized field gets @Expose in place of @Column, so Gson still maps it. fontStyle gets @Ignore in place of the nested-parcel marker, because Sugar can't persist a String[] column. Dropping that field from the ORM is the simplest option. Where a sibling bean used @PrimaryKey, @Unique takes its place. BottomTextStyle has no key field, so it doesn't need one.

Parcelling is separate from persistence, so the class comment about null versus empty fontStyle still applies. showTreatmentcost stays a Boolean. The parcel wrappers still need a look to confirm they don't depend on the removed annotations. A test should deserialize JSON into BottomTextStyle and check that every exposed field is filled, fontStyle included. It should also check that saving through Sugar doesn't fail on the ignored array.